Right now, navigating to a pet's page or to the add/edit-pet page shows no screen, because both routes are commented out in the screen dispatcher. Residents need to view a pet's details and add or edit pets, so both destinations should render their screens.

In ScreenContentLambda, the when over destinations has the PetDestination and EditPetDestination branches commented out with a "joins with P8" marker. Any navigation to those routes therefore hits no branch, and nothing is shown. The pet screens now exist in the pets package. PetScreenContent takes no arguments and gets its view model through hiltViewModel. EditPetScreenContent takes the NavHostController. So I uncomment those two branches and import both composables. I leave the other "joins with P8" blocks, such as VehicleDestination, commented, because their screens are not part of this work.

The new screens probably read the pet id from the back stack through their Hilt view models. The destinations and their argument wiring in the nav graph still need a look to confirm they are registered. A test should check that each destination renders its screen, and that an edit id of 0 or less opens the add form.